The AsyncImageView API is inconsistent across screens. Circular avatars are switched on with setCircle, setRoundAsCircle, setCircleEnabled or setRounded. Fade-in and border use similar mixed names, and loading goes through loadImage, loadImageWithDefault, loadLargeImage or setImageUrl. One consistent set of setters and one loading call is wanted everywhere, so views stop drifting apart.

In the product info header, each liked author's avatar is built as a new AsyncImageView. It gets CENTER_CROP, is made circular with setCircle(true), is given fade-in with setFadeIn(true), is added to likesContainer, and is loaded through loadImageWithDefault with DrawableIds.avatarDefault as fallback. Other holders do the same job under different names: setRoundAsCircle, setCircleEnabled, setRounded/setBordered, setImageUrlWithDefault, setImageUrl, loadLargeImage. That makes the view's API hard to learn and easy to misuse.

I'm settling on setRoundEnabled, setFadeInEnabled and setBorderEnabled, because setBorderEnabled already follows that pattern. For loading I'm using a single loadImage overload that takes an optional default drawable, instead of a separate "WithDefault" method. Callers that pass an empty URL to get the default avatar have to keep that behaviour. So the overload still needs to fall back on a blank URL. The remaining callers across the project still need a sweep for the old names. A test should check that a round, fade-in view with an empty URL shows the default drawable.